Applying the chart style dialog wipes an axis title's other settings. The axis pane swaps in a brand-new title object that carries only the typed text. The dialog should change only the axis title text and leave every other property of the existing title as it was.

Right now `ChartStyleAxisPane.update` calls `setTitle(new Title(...))` on the x axis, and on the y axis when the plot is a `RectanglePlot`. Any other state on the existing title, such as its position, is dropped on every update, even when nothing in the axis pane changed. The same idea drives the wider rework: position editing moves out of `TitlePane` and `LegendPane` into a Layout tab. So each pane must write only the fields it owns and never replace whole objects another pane also edits.

I could copy the old title's fields into the fresh one, but that breaks silently when `Title` gains a field. Mutating the existing title through `setText` is simpler. The one edge case is an axis with no title yet. There I create an empty `Title` first, then set its text. A test should give an axis title a non-default position and update through the pane. It should check that the text changed and the position held, and that an axis with no title gets the text.